The main table's mouse handler still asks the window for its hover highlight through the old accessor, which no longer matches the window's current API. The handler should follow the window's current source of that value, so hover highlighting keeps repainting correctly and the code keeps compiling.

When the pointer moves to a different cell, the handler stores the new cell in `table.cell`. When the pointer leaves, it sets `table.cell` to null. In both cases it repaints only if `fuzWindow.getHoverHighlight()` is non-null. That guard stops needless repaints when there is nothing to highlight. The surrounding work renames accessors and types across the GUI, for example moving from the importer classes to the transfer classes. The value the table highlights is now reached through `getCurrentCopyValue()`, so the handler's check has to point there too.

I keep the handler's logic exactly as it is and only change which accessor the guard calls. The cell-change comparison, the null reset on exit and the null-means-skip-repaint rule all stay. Adding a new highlight abstraction here would be out of scope. The table's renderer probably reads the same window value and still needs a look to make sure it agrees. A test should check two things: moving to a new cell or leaving the table repaints when the copy value is set, and does not repaint when it is null. Leaving the table must always clear `table.cell`.